In the BeansExample demo, the round-trip section reads the three objects back from the buffer into variables named m, g and a. Readers following the example can't easily tell which is which or that they are the read-back copies of the objects just written. Give them clear, descriptive names so the example reads as documentation, with the same behaviour and printed output as today.

Right now the example writes message and archives into buf, along with what is probably a monitor object, which falls outside the lines I'm editing. Then it creates an RTmnlMonitorObject, an RTmnlMessageObject and an ArchivesChgObject as m, g and a, calls read(buf) on each in that order, and prints their fields. The single letters are cryptic, and g for the message object is especially confusing. Since this is an example class meant to be read, that costs readers something. I'll rename them to monitorRead, messageRead and archivesRead. The suffix marks them as the deserialized counterparts of the originals while keeping them distinct from the existing message and archives variables, so there is no shadowing or clash.

The read order has to stay monitor, message, archives to match the write order into buf. Otherwise the buffer would be parsed into the wrong objects. The println strings and the concatenated getters stay exactly the same, so the output doesn't change. I only rewrap the lines because the longer names push them wider. Nothing else in the file refers to m, g or a as far as these lines go, and the result section after them uses its own variable. There's no real behaviour to test. Running the example and checking that the output matches what it printed before is enough.